PresentVocabularyActivity no longer compiles against the current shared APIs. The ads-removal check, the ad-free-countries flag and the topic model's configuration-topics parameter now have different shapes. The study screen needs to build and keep working, with its ad state and topic data intact, so it can be opened and tested.

Right now PresentVocabularyActivity reads AdsPreferences.isAdsRemoved and FirebaseRemoteConfigManager.isCountriesWithoutAds as properties. It also builds the topic item with a named argument elementConfigTopics. Those call sites probably no longer match what the shared classes expose. In the same sweep, the sibling screens and adapters (NavigationVocabularyActivity, ContinueAdapter, HorizontalAdapter) move to calling isAdsRemoved() and isCountriesWithoutAds() as functions. The topic model's parameter now appears to be elementConfigurationTopics. I could add compatibility properties in the shared objects instead, but every other caller is already being migrated, so keeping two spellings would only add drift. I'll update each call site directly and keep passing the same local elementConfigTopics value.

Both ad flags are still read once, when the activity is constructed, exactly as before. That means the preference objects must be initialised before the activity is built. A Robolectric test should open the screen with the topic extras, including ELEMENT_CONFIGURATION_TOPICS, after initialising AppPreferences, FirebaseRemoteConfigManager and AdsPreferences. It should then confirm the activity starts and the word entries load.